The chat's certificate activation error message has nothing in the interactor to build from. It needs the account that was tried (if any), its payment system and the billing error code, so that the chat error item can choose the right title and text.

In ChatCertificateActivationInteractor, the nested result type carries isAutoActivate, paymentMethods and paymentMethodCount. None of these describe why an activation failed. Elsewhere, the chat error item provider reads existingPsAccount, errorPsKey and billingErrorCode from a certificateActivationPayload. It converts the code with BillingErrorCategory.fromCode and passes all three to the title provider. I want a small holder for exactly those three values, nested next to the existing result type in the interactor. All three are nullable and default to null, because the account or the code may be missing. I only need to import PaymentSystemAccount, since PsKey is already imported.

I am making it a plain class rather than reusing the existing result type. Its fields describe the failure, not how the flow was set up, and folding them together would mix unrelated concerns. The provider's calls are also being switched to renamed title-provider parameters, and I still need to check them. A test should confirm that a payload with a null account still yields a title, so that the SBP-without-account branch is hit before the shared one.